The gallery index tests and the detail screen tests each declare their own copy of the write-storage permission array. They also each work out, in their own code, where the app's saved copy of a wallpaper lives under Pictures/Gold Hd Wallpaper. The two copies can drift apart. Both test classes should take this from one shared place, so a change to the save location only has to be made once.

Gallery94927Test and Gallery94927_ContentTest each keep a private WRITE array holding WRITE_EXTERNAL_STORAGE. Both also build the saved-file path from getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "Gold Hd Wallpaper". The index test does it in a private wallpaper(name) helper, and the content test builds it inline for "wallpaper.jpg". Both classes already static-import everything from AppTestSupport. That class is where per-test sharing lives, so I move both pieces there as package-private statics. The test classes then need no import changes beyond dropping Manifest and Environment. I prefer this to having one test class reference the other's members, because that would couple two independent test classes.

The helper has to build exactly the same path as before. The content test compares copy.getAbsolutePath() with the recorded media path and reads the bytes back from it, so any change to the folder name would break that assertion. In both test classes I delete the local WRITE and wallpaper definitions; if a copy stayed behind, the private member would hide the shared one. The existing assertions are the check that the refactor keeps the same behaviour.